Several test classes each carry their own copy of the "idle the looper until a condition holds" polling loop, plus, in some, a "wait until a page type is on top" variant. The copies differ slightly in signature, failure message and exception handling. One shared helper for all tests would stop this drift and make new tests simpler to write.

TakeOutTest defines a private Check interface with ok() and a private static await that polls for up to 15000 ms. Each pass calls idle(), checks the condition and sleeps 20 ms, and the test fails with "not reached: …" on timeout. ShopPageTest has a near-identical copy that also swallows RuntimeException while the view is not there yet, along with an awaitTop helper. MeTest and CardsTest each hand-roll a class-based await on main.getTopFragment(). I'm moving one protected Check interface with holds() throws Exception, plus protected static await and awaitTop, into AppTestBase. I'm taking ShopPageTest's version because it tolerates views that do not exist yet.

For TakeOutTest this means deleting the local interface, its await and the now-unused fail import, and renaming each ok() in its anonymous checks to holds(). I still need to look at every call site for that. One behaviour change: a RuntimeException thrown inside a TakeOutTest check used to end the test at once. Now it is retried until the timeout. The tests themselves show whether this shift matters; no new test is needed.